The menu grid adapter's five-argument constructor calls its last integer parameter the user's points. The value it carries is the pixel width that the development-tip dialog gets, so the name misleads anyone reading or calling the constructor. The parameter, the field and the constructor's doc comment should name it as a width in pixels. Runtime behaviour must not change.

Today `MenuGridAdapter` stores the fifth constructor argument in a field called `userPoints`. Its only use is in the menu-click switch, where it goes straight to `new DevelopmentTipDialog(context, userPoints)` for the "bc" and "rzd" entries. Judging by how the dialog uses it, that int is probably a width in pixels for sizing the dialog rather than any point balance. I still need to check `DevelopmentTipDialog`'s constructor signature to confirm that reading. Nothing else in the adapter reads the field, so the misleading name is the whole problem.

A plain rename to `widthPixels` fixes it: the field, the constructor parameter, the assignment and both dialog calls. I could add a separate width parameter and keep `userPoints`, but that would leave a field nobody uses and force every caller to change. Java arguments are positional, so existing callers of the five-argument constructor still compile and pass the same value. The Javadoc above the constructor names the parameter, so I update it as well. Its note that the other constructor leaves `userLevel` null stays as it is. A test only needs to confirm that tapping "bc" or "rzd" hands the dialog exactly the int given to the constructor, which shows the rename changed no behaviour.